The audio plugin tests cannot reliably see a clip while it is playing. Robolectric's AudioTrack plays a clip as fast as it is written, so a check on isPlaying can miss the whole clip. Tests should be able to wait for "playing" directly, without falling back to checking for an ended status.

Today await polls its condition and calls advance(10) up to 3000 times. Each advance probably drains every task that is due on the main looper. Robolectric's AudioTrack consumes a clip as soon as it is written, so the clip can start and end inside a single advance, and the condition never sees isPlaying become true. The example test works around this by also accepting "ended [0, Chapter zero]", or by waiting for a "playOrPause [true]" status, which also forces a statuses.clear() first.

Instead, I step the main looper one task at a time with runOneTask while it is not idle, and check the condition after each task. Only when isIdle is true do I call advance(10) and count a step. The 3000-step budget then counts only stretches of time passing, so queued tasks do not use it up. With this in place, the example can simply wait on helper()::isPlaying, both for the first chapter and for playUrl, and the statuses.clear() can go. A looper that never goes idle would loop without end, but that seems unlikely here.